Several names in the platform manager describe the wrong thing, so anyone reading it is misled. The singleton field has an unclear name. The float-button field called a pixel height actually holds a scale fraction, or -1 when no scale is given. The field called a pixel width actually holds the button's starting x coordinate. The list of "indexes" built while filtering menu buttons actually holds unknown button type strings. These names should match what the values are, so the float-button placement and button filtering read correctly. Behaviour must not change.

The manager keeps a lazily created singleton in a static field called egPL. That name says nothing about its role. getInstance checks the field, creates a PlatformManager if the field is null, and returns it. Renaming the field to instance makes this clear. The field is private, so only this class uses it and the rename stays local.

The float-button fields are the real trouble. floatBtnPxHeight is filled from the "iconLocationScal" parameter. It is set to -1 when that parameter is empty, and otherwise parsed with Float.parseFloat. Later, openFloatButton multiplies the screen height by it to get pointY, but only when the value is strictly between 0 and 1. The value -1, and any value at or above 1, falls back to half the screen height. So it is a fraction of the height, not a height in pixels. I am naming it iconLocationScale to match the parameter it comes from. floatBtnPxWidth is either 0 or screen.getPxWidth(), depending on whether "isRight" is empty, and it is passed straight to initFloatingView as the x position. It is an x coordinate, so floatBtnPointX fits, and it sits well beside pointY in the same call.

In the member callback, when obeyed is true, the code collects every button whose getItemType() is not in the known comma-separated list. It then removes matching entries from buttons. The collected values are type strings, not positions, so indexList suggests the wrong thing. I am calling it unknownTypes. The loop structure and the removal logic stay exactly as they are. This is a naming change only, and I don't want to mix a logic change into it.

I could have kept the old names and added comments instead. But the existing comments already explain the -1 sentinel and the 0-or-full-width choice, and the names still contradicted them. A reader who skims the openFloatButton arithmetic sees a "height" being compared against 0 and 1, and that misleads. Fixing the names removes the contradiction and leaves the comments accurate. The sentinel test still compares the float against -1, and that works because the value is assigned exactly as -1.

All of these are private fields or local variables, so callers outside the class are not affected. getInstance keeps its signature. The rename touches the declaration, the getInstance body, the parameter-parsing block, the pointY computation, the initFloatingView call and the filtering loop. Nothing else in this class should mention the old names, though I'll search the class to be sure. Some sibling fragments have similar local misnomers, such as a string of tgppids called an index, a request called area, and numbered fragment locals. Tidying those in the same pass keeps the sweep consistent, and each is again local to its method.

Because nothing should behave differently, tests should pin down the existing results. With a screen height of 1920, a scale of 0.25 should give pointY 480. An empty scale, 0, 1, or a larger value should each give 960. An empty "isRight" should put the button at x 0, and a non-empty one at the full pixel width. A buttons list with one unrecognised type mixed among known ones should come out without that type, and the known ones should stay in order. Repeated getInstance calls should return the same object. If those hold, the renames are purely cosmetic.